The podcast screen builds its permission prompt and its track-info dialog, and starts and stops its refresh indicator, through support-library calls with unclear short names such as `c.a_2`, `a`, `b`, `c` and `g`. It is hard to tell which button each call sets up, and the button calls pass no label. The permission prompt should clearly offer OK and Cancel buttons. The track-info dialog should show a title, its inflated view and an OK button. The refresh indicator should plainly expand and collapse the menu item's action view. The other podcast screens share this pattern and need the same cleanup.

Today `showPermissionDialog` chains `.b(message)`, `.a(callback)`, `.b(callback)`, `.a(cancelCallback)` and `.c()` on a builder of type `android.support.v7.app.c.a_2`. Overloaded single-letter names like these cannot be read. From where they sit, `a(callback)` and `b(callback)` are probably the positive and negative buttons, but neither gets a label. The track-info case in the dialog switch has the same problem for title, view, button and cancel listener. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and it is unclear what those resolve to.

I will use the appcompat `AlertDialog.Builder` with its named setters. The message goes in `setMessage`. `setPositiveButton` and `setNegativeButton` get `android.R.string.ok` and `android.R.string.cancel`, so the platform supplies localized labels and no new strings are needed. The cancel listener goes in `setOnCancelListener`, and `create()` builds the dialog. Both buttons keep the single `callback`, which tells them apart by the `which` argument, so callers stay as they are. The track-info dialog gets `setTitle`, `setView`, an OK positive button and a cancel listener, and both still reset `showingTrackInfo`. For refresh I will call `MenuItemCompat.expandActionView` and `collapseActionView`, which match the start/stop meaning. The null check on `refreshMenuItem` and the `progressPending` handling stay unchanged. Each call now carries its meaning in its name, with no new helper.

The same pattern appears in the other podcast activities, including one that checks storage permission through `content.a_2.checkSelfPermission`, which should become `ContextCompat`. They all need the same treatment, and I should look through the rest of the project for leftover uses. A test should check several things. The permission dialog shows OK and Cancel buttons, and each routes to the shared callback with its own `which` value. Back-cancel calls the cancel listener. Dismissing track info either way clears `showingTrackInfo`. Start and stop expand and collapse the action view when the menu item exists, and only set the pending flag when it does not.